The AIGC upload help dialog cannot survive being re-created by the system, for example after a configuration change or process restore. The fragment manager needs a no-argument constructor, and the quota numbers the user saw are lost. After a restore, the dialog should come back intact and show the same quota figures as before.

Today AigcUploadHelpDialog has only a constructor that takes AigcAvatarRefQuotaData and stores it in a final field. When the fragment manager re-instantiates a DialogFragment after a restore, it calls a public no-argument constructor. With none present, that re-creation fails. Even if it succeeded, the quota passed in at first creation would not be carried over. The usual fix is to put the data into the fragment arguments, because the fragment manager saves and restores them. Keeping it only in a field does not survive.

I keep the existing constructor so current callers are unchanged, but it also writes the quota into a Bundle under "quotaData" and calls setArguments. The new no-arg constructor delegates with an all-null placeholder. That placeholder is then replaced, because onCreate reads the restored arguments back into quotaData. For that to work, the field can no longer be final, and AigcAvatarRefQuotaData must implement java.io.Serializable. A test should show the dialog showing the original quota after re-creation, not nulls.